The stock balance "quantity type" enum can't be used today. getValue() returns null as a String, the two codes are assigned to the wrong constants, and the descriptions are placeholder text. Callers that pass tipo_saldo_qtd to the stock balance function need the real short code and a readable description.

Right now EnumConstSaldoEstTipoSaldoQtde stores a short value and a descricao, but getValue() is typed as String and returns null, so nobody can read the code. The ordinals are also inverted. TIPO_SALDO_QTQ_MAIOR_0 holds 0 and TIPO_SALDO_QTQ_TUDO holds 1, while the function's tipo_saldo_qtd takes 0 for "all balances" and 1 for "only above zero". I swap the codes, give both constants proper Portuguese descriptions, and add a class comment that names the parameter.

getValue() should return Short, the same as the sibling WMS enum EnumConstSaldoWMSTipoSaldoQtde. I'll also expose getDescricao(). Changing the return type breaks any caller that expected a String, so every use of getValue() on this enum needs a look. A test should pin TUDO to 0 and MAIOR_0 to 1, check that both descriptions come back non-null, and confirm the enum no longer returns null anywhere.